The chat engine takes the acting user from the `userId` parameter the client sends, so a message can be processed as whichever user the request names. Chat actions should always be attributed to the user logged into the session, whatever `userId` the request carries.

Right now `getChatEngine` fills `inputUserId` from `request.getParameter("userId")` through `classStringUtil.checkNull`, alongside `chatId`, `targetUserId` and `msg`. The engine therefore trusts the client about who is speaking. The logged-in identity is already known server-side, so I'll read it with `Global.getUser(request.getSession(false)).login`, keep the `checkNull` wrapper, and add the `whale.core.Global` import. I'm not keeping the parameter as a fallback, because that would bring back the same dependence on client input. `targetUserId` stays a request parameter, since choosing the recipient is legitimately the client's job.

I use `getSession(false)` so that no session gets created. I still need to check what `Global.getUser` does with a null session or no logged-in user, because dereferencing `.login` could throw. The Javadoc on `getChat` also needs to drop `userId` from its parameter list and say the messages belong to the connected user. A client may keep sending `userId`, and the engine now ignores it. A test should send a `userId` that differs from the session's login and check that the engine acts as the session user.